Logging calls go through several different entry points on Logger2: INSTANCE, logger, paymentLogger, log, and a Delegate type. Some callers use log(), others info() or debug(), and imports disagree between app.logging and logging. The codebase needs one consistent way to reach the logger so call sites read the same and stay maintainable.

In this CallbackDispatcher branch, after the dial code is built from the country picker, the code takes Logger2.INSTANCE as a Logger2.Instance and calls log() for the country code and the dial code. Other call sites use Logger2.logger, Logger2.paymentLogger, or Logger2.log as a Delegate. The ClickDispatcher even types INSTANCE as a LogTree. That spread is the problem. I'm settling on Logger2.tree typed as Logger2.LogTree, with info() taking the place of the old log() and debug() staying debug(). LogTree already carries info() and debug() at some call sites, so reusing it beats adding yet another accessor.

Here I only swap the accessor and the method name. The two concatenated messages and the early return stay as they are. Elsewhere the imports move from app.logging.Logger2 to logging.Logger2, and whether this file needs that import change is still to check. ThemeAdapter calls info with two arguments, so LogTree probably needs that overload too. A test should confirm that both messages still reach the logger at info level.